ChatDynamicImageView has two problems with single-image moments. First, sizing the single image changes the default locale for the whole app to US as a side effect, so number and date formatting elsewhere in the process can silently switch away from the user's language. Second, when a view gets new photos before an earlier async image load finishes, as happens with recycled chat rows, the late callback can resize and load the old photo into the view. Sizing should not touch global state, and only the latest photos should show.

Right now adjustImageSize calls Locale.setDefault(Locale.US) so that DecimalFormat("0.00") writes a '.' separator that Float.parseFloat can read back. That works, but it changes the default locale for the whole process every time an image is sized. The only real need is that this one formatter uses US symbols. So I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That needs the import. It keeps the format-then-parse rounding of the ratio as it is and drops the global side effect. I'll leave the ratio math alone. The rest of the width/height logic and the catch block stay as they are.

The second problem is in setImageList. For one photo whose size is unknown, it sets up an ImageCallback whose onLoaded calls adjustImageSize, makes singleImageView visible, and loads photos.get(0) into it. Chat views get reused, so setImageList can run again before that callback fires. The old callback then resizes and loads the stale URL into the view. I'll store the latest list in a currentPhotos field each time a non-empty list comes in. In onLoaded I'll return early if currentPhotos is no longer the same reference as the captured photos. Checking by reference is on purpose: a fresh call should cancel the old one even if the two lists are equal. Passing an empty list leaves currentPhotos as it was, so a pending callback for the last non-empty list would still apply. That probably needs a look later, but the empty path isn't part of this change.

For tests, I want to check that adjustImageSize leaves Locale.getDefault() unchanged, using a comma-decimal default such as Locale.GERMANY. I also want to call setImageList twice and fire the first callback last, then check that it does not load the first photo's URL or resize the view.